Two things are wrong on the social side. A friend's moments list shows the title bar's right-hand post button over the moments, where it does not belong. A hot topic's list, opened from a moment's topic tag, gives no dependable way to post into that topic. The friends' moments list should show no post button. The hot topic screen should offer its "发表动态" button, and pressing it should open the card-creation screen.

The social tests cover too little here. The friends' moments list is already checked for showing Ann's moment and hiding a stranger's. Nothing checks that the title strip's right button, R.id.title_right_btn, stays out of sight there. Touching a moment's "旅行" topic is followed only by nextIntent on HotTopicActivity, so the hot topic screen is never started or used. I'll assert that the right button is not shown on the moments list. Using isShown rather than a visibility flag means a button that is hidden through a parent also counts.

For the topic, I'll take the activity with next rather than only matching the intent. First-run guides may cover it, so I dismiss them, then wait until "发表动态" appears. I touch that text through the decor view and expect an intent for CreateSocialCardActivity. After that the test goes back to tapping the moment for its detail, as before. The fragment or layout that hides the strip, and the wiring of the topic's post button, probably still need a look in their own files.